The sales tasks test and the generate tasks test each carry their own private copy of the same two helpers. One renders query rows as text, and the other reads back the state and message of the last registered task. The copies are identical and drift easily. These helpers should live in one place that every test built on the shared test base can use, so new task tests don't paste them a third time.

Right now SalesTasksTest defines a private static text(String query) and a private static lastTask(). GenerateTasksTest has word-for-word copies. text runs rows(query), which comes from HostTest. It joins each row's values with "|" and the rows with "; ". A BigDecimal is rendered with stripTrailingZeros().toPlainString() and anything else with String.valueOf. lastTask returns STATE and MSG of the INTF_TASK row with the highest TASK_ID. Both helpers depend only on rows(), which already lives in HostTest, so they belong beside it.

I'll move both into HostTest as protected static methods, unchanged in behaviour, so the assertions in both subclasses keep producing the same strings. HostTest then needs the BigDecimal and Collectors imports. Each subclass deletes its copy and the imports only the copy used: BigDecimal, ArrayList, Map, Collectors, and in SalesTasksTest also List. GenerateTasksTest keeps List because its csv helper still uses it. Protected, not public, is enough since only subclasses call these. No new test is needed. The existing assertions in both classes are the check, and they should pass unchanged against the shared versions.